On the contest detail screen, the referral card's "Partager mon code" button does the wrong thing. Today it triggers the "view contest" action instead of sharing the referral text. The code shown on the card also cannot be copied. A user should be able to tap the code to copy it to the clipboard, and tap the button to share the card's share text.

Right now CloverCard takes only one callback, onShareClick, and its primary button calls it. The code line, "Mon code : …", is a plain Body with no click handling. On the screen, LoadedContent passes onSecondaryClick into CloverCard as the share callback, and that fires DraroRexEvent.OnViewContest. So the button never shares anything. The cause is that the callback is wired wrongly. The card itself is fine. LoadedContent already has onLinkSelected, which shares a text (OnShareCode), and onUrlSelected, which copies one (OnCopyCode). I'll reuse those two rather than invent new events. The button gets { onLinkSelected(model.shareText) }, and an added onCopyClick gets onUrlSelected(model.code). On the card I'll put Modifier.clickable on the code's Body. onCopyClick will default to {} so other callers still compile.

After that, onSecondaryClick has no other use in LoadedContent. I'll remove it there, at the DraroRexScreen call site, and in the DraroRexComposables preview. The test should drive the real screen rather than call onAction directly. It scrolls the card clear of the bottom bar, taps the code and checks the clipboard holds CAMILLE25. Then it taps "Partager mon code" and checks the chooser wraps an ACTION_SEND intent with the exact share text.